In Pay2SuccessView, the horizontal row that holds the price label, the amount and the currency unit is built in a local variable named `temp`. The name says nothing about what the row is. Anyone reading the header-building code has to trace every `addView` call to work out that this container is the price line. I'd like the variable renamed to say what it holds. Nothing on screen should change: same layout parameters, same orientation, same child order. This is part of a wider cleanup that gives meaningful names to vague locals across the payment views.

Right now the header section of Pay2SuccessView creates a LinearLayout called `temp`. It gets MATCH_PARENT width, WRAP_CONTENT height and HORIZONTAL orientation, and it is added to `header` right after `purchaseView`. Three TextViews then go into it in order: a label with the `price_in_yuan` text, `this.priceView` in its own colour, and a second label with the `yuan` text. The comment above it already says this row puts the price label, amount and unit on one line. Only the name is uninformative. That is the whole problem, and it is about readability, not behaviour.

I'll rename `temp` to `priceLayout`. That matches the comment and fits the existing `waitLayout` naming in the same class. I'm not going to fold the two labels into a helper method or stop reusing `labelView` for both labels, even though the repetition invites it. That would change more than a rename needs to and makes review harder. Every use of the variable has to change together: the construction, the setLayoutParams and setOrientation calls, the `header.addView`, and the three child `addView` calls. The variable is local to this construction code, so nothing outside it is affected. I should still check that no later code in the method reuses the name `temp`.

The same pass renames `textParams1111` in ZhifuTitleView and `paramInt`, `cm`, `twoLevelIntX` in DefineMoneyView. It also inlines a one-use `lp` there and corrects a comment that referred to `trimNumber` when the call is actually `CommonUtils.digitsOnly`. None of these change behaviour. For this file, a test or visual check should pin down that the header still shows label, amount and unit in that order on one horizontal line, with unchanged colours and sizes. A compile check is the main guard against a missed reference.